The test setup that stores the seeded user as the logged-in session is copied out by hand in the logout test, and that copy duplicates what the shared test server rule already does. I want one shared way to sign in during tests, so the session seeding cannot drift between the two.

Right now the test-server rule's `before()` writes `LoginSession.KEY_MOBILE` with `TestSupport.MOBILE` into the `LoginSession.PREF_NAME` preferences. In `logoutAsksAndYesEndsTheSession` the test builds the same preferences itself with `Context.MODE_PRIVATE`, writes the same key, and then keeps the `SharedPreferences` handle for later assertions. If the preferences name, the key or the stored value ever changes in one place, the other copy goes stale without anyone noticing.

I'm adding a public static helper on `TestSupport` that does the write with `commit()` and returns the preferences, and the rule's `before()` will call it. The logout test needs that handle to check that the session ends, so a helper that returns nothing isn't enough. Once the test calls the helper, it no longer uses the `Context` import, so that import goes. Because `commit()` is synchronous, the value is stored before `Container` launches. The test still has to show that choosing yes on the dialog clears the stored mobile.